MeshUtil and OtaManager are moving to a Kotlin-style singleton, so callers now reach them through an `instance` property instead of `getInstance()`. MainActivity still uses the old accessor in its click handler, onResume and onDestroy. It has to follow the new form so the project builds and stays consistent.

MainActivity reaches the mesh helper through MeshUtil.getInstance() in four places. The refresh button checks isScan. The setup code calls autoConnect(false). onResume calls checkPermission. onDestroy calls exitMesh(this) before super.onDestroy(). Other callers are moving to MeshUtil.instance and OtaManager.instance: OtaActivity, DevListFragment, MySceneFragment and the tests. That suggests the accessor is becoming a Kotlin companion property. If the Java-style getter goes away, these calls stop compiling.

Only the accessor should change here. The order in onDestroy stays as it is, with exitMesh running before the base teardown and mControlProduct cleared after it. BaseApplication.getInstance() is not part of this move and keeps its getter. The behaviour should not change at all, so the existing tests should pin it down. They cover nextSceneIndex, nextGroupAddress and parseDevStatus through MeshUtil.instance. I still need to search the rest of the project for leftover getInstance() calls on either class.